Every call to StringTool2.charsetName adds another set of detectors to the shared CodepageDetectorProxy singleton. The detector list keeps growing with each use. Detection should reuse one fixed set of detectors, so repeated calls do not pile up duplicates, waste memory or slow down over time.

Right now charsetName fetches CodepageDetectorProxy.getInstance() and then adds four detectors to it: a ParsingDetector, JChardetFacade, ASCIIDetector and UnicodeDetector. Because the proxy is a shared instance, each call appends the same four detectors again. The proxy probably runs through its whole list during detectCodepage, so every call gets a little slower and holds more objects. The class comment even says the list grows with each use.

The registration only needs to happen once per class, so I'll move the four add calls into a static initializer. charsetName still gets the instance, but it only calls detectCodepage. The fallback to "utf-8" and the rest of the method stay as they are. Other code could also add detectors to this singleton, and that still needs a look. A test should call charsetName several times and check that the detected charset is the same each time. If possible, it should also check that the proxy's detector count does not go up.